Two order-detail tests, one for logistics and one for the contract, click a button as soon as its static label appears. The screen may still be loading, so the click can send the wrong or an empty order. The tests should wait for the actual order.

Right now, in both the logistics test and the contract test, `until` waits on the decor view of `OrderDetailsActivity` only for the button label, "查看物流" or "查看合同". Those labels are probably in the layout or set early, so they can be on screen before the order details come back. The test then calls `performClick` on `orderLogisticsTv` or `contractStateTv` and expects the next activity to get the right order. If the data isn't bound yet, the click may pass nothing or stale state, and the test becomes flaky.

`until` already seems to take more than one expected string, so the fix is to pass `orderId` as well as the label. Once the order id appears in the view, the loaded order is on screen and the click sends it. This needs no new helper, sleep or polling. Both comments should say the screen is loaded. The test then pins down that the order shown is the one the click sends.